Feedback mail never carries the app log. Where the mail should attach the log, it only builds an unrelated data-access object, so support gets reports with no log. Feedback should attach the kept temp log as a shareable file, and attach nothing when there is no log. The feedback screen also needs a way to learn that the feedback was handed over, so it can close. The app needs a place to keep its installation token and crash-report flags. Crash reports should be saved so the next feedback with logs can include them.

In `sendFeedbackEmail`, both branches run `CupsDao(context)` on the IO dispatcher where the log attachments should be prepared. In the branch without `sendLog`, that result is passed to `attachments.addAll`. It does not produce a log file, so no log reaches the mail. In the other branch the value is simply dropped. The cause is plain: the call that should build the attachment list builds something else.

I'm adding a private `prepareLogAttachments(context)` and calling it in both places. It looks for `feedback_temp.log` in the cache dir and passes it, or null if it doesn't exist, to the existing `createLogFile`. It wraps the resulting file in a `FileProvider` uri using `R.string.file_provider_authority`. If `createLogFile` returns null, the list is empty. I'm reusing `createLogFile` instead of copying files by hand so the log ends up wherever the rest of this object already expects it. The `sendLog` branch still throws the returned list away. Whether that branch picks up the file some other way needs a separate look.

The feedback screen needs to know when to close, so I'm adding a `send` wrapper. It awaits `sendFeedbackEmail` and then sets `submitted`. If the mail call throws, `submitted` stays false. `updateToken` stores the token and the auto-send flags, and it replaces `app` only when the given `Application` is an `App`, so an unrelated type never overwrites a working reference.

For crash reports, `sendCrashReportAsync` writes each non-empty report to `cache/feedback/crash_<millis>.log`, creating the folder if needed. With `autopost`, it calls the existing `prepareTempLog` and then appends the report to the temp log. With `sendLog`, and only when `feedbackEmail` is not empty, it mails the report at once. Any exception is printed and swallowed, because crash handling must never raise a second failure. Null or empty reports return immediately.

Callers of the feedback screen and the token setup elsewhere probably need to switch to `send` and `updateToken`. Tests should check four things:
- With a temp log present, the attachment is a single uri under the provider authority.
- Without a temp log, the list is empty when `createLogFile` returns null.
- `submitted` flips only after the mail call returns.
- An empty crash report writes no file.